The scan history list shows a back layer and a Delete button on each row, but there is no way to reach either. Swiping across a row does nothing. The Delete button is never wired up, so a user cannot remove a single saved scan from the history. A fling across a row should turn it over to show its back layer with the delete option. Another fling should turn it back. Pressing Delete should remove that scan from the database and from the list. A plain tap on a row must still open the scan as it does now.

Right now getView fills in the timestamp, serial number (front and "del" copies) and model number for each row and returns the view. That is all it does. The ViewHolder already has a GestureDetectorCompat mDetector and a deleteBtn bound from btnDelete, and a comment says both are held but unused. The holder has no handle on the front and back layers at all, so nothing can switch between them. I need to bind layoutFront (a RelativeLayout) and layoutBack (a LinearLayout) from the row binding.

I'll build a GestureDetectorCompat per row in getView around a SimpleOnGestureListener. An OnTouchListener on the row view feeds it events. onFling flips the visibility of the two layers, so a second fling restores the front. onDown has to return true, or the detector never sees the rest of the gesture. Once the row eats its own touches, the ListView's item click will probably no longer fire. So onSingleTapUp calls performItemClick on the parent AdapterView with the row, position and getItemId(position), and the existing tap-to-open path keeps working. I could instead use a horizontal-drag listener or a swipe helper on the list. But the detector field already exists for exactly this, and it keeps the change inside the adapter.

Rows are recycled, so a view that was flipped for one scan must not appear flipped for another. getView therefore resets the row to front visible and back gone every time. It also replaces the detector and the listeners, so they capture the current position and scan. The delete click listener calls DBManager.getInstance(activity).deleteScan with the scan's TIMESTAMP key. It then removes the entry from data at that position and calls notifyDataSetChanged. Capturing position is fine because the listeners are rebuilt on every bind. I still need to confirm that DBManager exposes deleteScan keyed by timestamp.

The test should seed three scans and open the scanner screen, which needs QRScanFragmentTest's helpers made public and static. It should fling the middle row and assert the back layer is visible, the front is gone, and the "del" labels mirror the front ones. Then it should press Delete and check two rows remain in the right order and that only the other two keys are left in the database. Finally a tap on a remaining row should still open that scan's details.